The troubleshooting "set LED colors" pager should list the LED status colors using the shared v3 settings `LedStatusColor` enum and build its rows from that enum's complete set of values. The pager and the settings feature should then describe LED statuses the same way, without keeping a separate list or helper.

Right now `SetLedColorsPager` builds its column by calling `LedStatusColor.asList()` and emitting one `LedStatusColorRow` per item. The type it uses is not explicitly imported from the v3 settings ledstatus package. I want this file to depend on `com.alvomex.android.v3.features.settings.ledstatus.LedStatusColor` directly, so I'm adding that import.

That type probably doesn't offer `asList()`. Since it's an enum, the idiomatic way to iterate it is `entries`, which gives the values in declaration order. That order becomes the row order on screen, and the enum's full set becomes the set of rows. I still need to check that `LedStatusColorRow` accepts this type, and whether any other callers of `asList()` remain or the helper can go. A UI test should check that one row is rendered per enum entry, in declaration order.